The private helper that checks whether a selected zone is already held, exitsMissingZoneInExistingzones, has a misspelled, hard-to-read name. A sibling check in the station adapter has the same kind of name. Both should read clearly as yes/no questions so the zone and station logic is easier to follow and maintain, with no change in behaviour.

In ProductListFragment, when the user's existing zones only partly overlap the selected ones, the code loops over mTicketTemplatesContainer.getZones() and keeps each zone for which exitsMissingZoneInExistingzones returns false. That helper walks existingZones and returns true on the first equals match. The logic is fine. The name is the problem: "exits" is a typo for "exists", "Existingzones" has odd casing, and the phrase reads backwards. I'll rename it to isExistingZone so the call site reads as "if not an existing zone, ask for it". I'm leaving the parameter name missingZone alone for now.

The station adapter has the same pattern in exitsStationInSelectedStatoion, so I'm renaming it to isStationSelected at the same time to keep the naming consistent. Both methods are private, so only their own call sites change. This is a pure rename. Any tests for the partial-overlap zone list and for which checkboxes are checked should still pass unchanged.